Fragments and helper classes each hold their deferred objects (navigators, bindings, adapters, a TTS instance) in a project-local lazy wrapper, which duplicates what Kotlin's standard library already provides. Move every holder onto the standard lazy type so the custom wrapper can be dropped and one shared abstraction is used everywhere.

In StatusFullScreenImageFragment, viewModel is currently typed as LazyViewModel and built as LazyViewModel { FragmentNavigator(this) }. Many Java classes do the same thing, including GameMainFragment, ExitFragment, QrscanFragment, TtsHolder and DirectoryChoseFragment, each passing a ViewFactoryLambda or LazyFactory into new LazyViewModel(...). Callers only ever read getValue(). GameImagesClickListener, for example, casts navigator.getValue() to FragmentNavigator. That means kotlin.Lazy covers the whole contract. In Kotlin I can write lazy { FragmentNavigator(this) } directly. On the Java side I call LazyKt.lazy(factory), which probably works because those factory classes already implement Function0.

In this file I type the property as Lazy<Any> and leave it that way. Declaring Lazy<FragmentNavigator> would be tighter, but Any keeps the erased, cast-at-use shape the Java callers already rely on. It is worth checking that no code still does an instanceof check or an import against LazyViewModel before the class is deleted. Standard lazy is synchronized by default, and I should confirm that matches what the old wrapper did. A test should show that getValue() returns the same FragmentNavigator instance on repeated calls and that the factory runs only once.